When the admin earmark screen is left and re-entered, things go wrong. The interval names show up twice. A list that comes back empty still shows the stale earmarks from before. The fragment keeps getting EventBus events and location updates after its view is gone. Re-entering should show a clean, correct screen, and leaving should stop background work.

In the part that reads earmarkType from the arguments, the fragment appends interval names to the intervalNames field depending on insuranceClause and insurType. It never clears that list first. If the view is rebuilt while the fragment instance survives, for example from the back stack, the names pile up. In the result handler, a non-empty earmarkBeanList goes to distributeEarmarks. The empty branch only updates the info text and never tells the adapter, so rows from a previous load probably stay on screen. The fragment also registers with EventBus and starts locationClient, but nothing tears these down when the view is destroyed.

I'll clear intervalNames just before the interval branches. I'll call adapter.notifyDataSetChanged() in the empty branch, assuming the adapter's data was already emptied upstream, which still needs a look. I'll add an onDestroyView that unregisters from EventBus and null-checks locationClient before stopping and destroying it. I'm using onDestroyView rather than onDestroy so this pairs with the view lifecycle, assuming registration happens during view creation; that also needs checking. A test should cover three things: re-entering keeps a single set of interval names, an empty result empties the list, and no events arrive after the view is destroyed.